On the home screen's chapter list, tapping a chapter row decides member or non-member behaviour from the cached "VIPINFO" value. Nothing on that screen fetches it, so a freshly logged-in member can be treated as a non-member. The chapter list should load the user's VIP status before the chapters appear.

Right now `requestChapterData` stores the status, shows loading, and calls `requestData(1)` straight away, alongside `model.firstRequest()`. The chapter rows read "VIPINFO" when tapped, but this path never refreshes that value. The practise flow test only passes because it writes "200" into `ACache` by hand. I'll call `judgeUserVipInfos` with the app name, guid and app version, and hand the result to `VipInfoObserver2`, which probably stores "VIPINFO". Then `requestData(1)` runs in `doFinally`, so the chapters can only appear after the VIP answer is back. I could fire both requests in parallel, but then a quick tap could read a missing or stale value. `doFinally` also covers failure: the chapters still load if the VIP call errors.

The test should drop the manual cache seeding. It should check that a member who logs in and opens the chapter tab gets member behaviour from a chapter row. Whether `VipInfoObserver2` really writes the key still needs a look.